MixVideoApi carries a pile of alias methods (open, showMixVideo, openMixPage, openPage1…, setLabelWithProgress, and others) that all just play the mixed video. This makes callers hard to read and the interface noisy. Every call site should use the one real entry point, and the redundant aliases should go.

In NewcomerRewardDialog, when the ad isn't disabled and rewardInfo.npShowSplash is set, the code calls ServiceManager.getMixVideo().open(...). That is a default method on MixVideoApi whose only job is to forward to playMixVideo with the same activity and videoId. The other aliases do the same thing. Names like open, openPage1 or setLabelWithProgress suggest different behaviour, but there isn't any. Switching this call to playMixVideo changes nothing at runtime. The arguments stay identical, and so do the surrounding isAdDisabled and isNpVideoTypeInvalid branches.

I'm not keeping the aliases as deprecated wrappers. They add nothing, and the goal is to delete them. That means every other caller has to move too: RewardResultActivity, RewardCountdownDialog, both branches of both conditionals in BaseMainActivity, WithdrawManager and IdentifyIndexFragment. After that the defaults can be removed from MixVideoApi. Implementations might override an alias, so I still need to check for overrides before deleting. A test should verify that the npShowSplash path calls playMixVideo exactly once with the same videoId.